Code that touches the authenticator list adapter declares its local variables with the unclear type name U_2 instead of the RecyclerView adapter type they hold. The rest of the codebase is moving to the real RecyclerView adapter, view holder and observer types. This listener should match, so it stays readable and keeps compiling against those types.

In the TOTP settings click handler, after the save coroutine is launched, two spots read authenticatorFragment.authenticatorListAdapter into locals. One is inside the newGroupIndex != -1 branch. The other comes right after syncAuthenticators$default. Both locals are typed androidx.recyclerview.widget.U_2, and both are followed by a null check that calls Cd.l_2.k("authenticatorListAdapter") and throws. The same adapter field in other classes, and the adapter subclasses and the data observer, are being retyped to RecyclerView.Adapter, ViewHolder and AdapterDataObserver. So U_2 probably won't remain a usable type here.

The fix is only to retype these two locals as RecyclerView.Adapter. The null checks and the later notify calls stay as they are. I considered adding a cast or keeping an alias, but both are worse, since the field itself will carry the Adapter type. I still need to confirm that the fragment's authenticatorListAdapter field is declared as RecyclerView.Adapter. A test should check that saving with a new group index still refreshes the list, and that a missing adapter still throws.